The newsfeed screen and the status dialog pick their share layouts, and the photo/album source type, by comparing feed item types against bare numbers such as 502, 2008, 2004, 103, 2009 and 104. These magic values are hard to read, easy to mistype, and can drift from the shared feed-type definitions. They should refer to the named newsfeed type constants instead, with behaviour left unchanged.

Right now the share-view switch in NewsfeedScreenG sends 2008 and 502 to setShareStatusView, 2004 and 103 to setSharePhotoView, and 2009 and 104 to setShareAlbumView. Only the inline comments say that these are status, photo and album reshares. A later branch then checks the type against 2000. When it is above 2000, it tests for 2004 to set source_type 22 and fill pid. When it is not, it tests for 103 to set source_type 2 and fill pid. StatusDialogScreen has its own switch on 502 and 2008. NewsfeedManagerG probably already defines these types as constants. My plan is to use STATUS_UPDATE, PAGE_STATUS_UPDATE, NEWSFEED_PAGE_SHARE_PHOTO, NEWSFEED_USER_SHARE_PHOTO, NEWSFEED_PAGE_SHARE_ALBUM and NEWSFEED_USER_SHARE_ALBUM in place of the literals, and I still need to confirm each value matches the number it replaces.

Java case labels need compile-time constants, so these have to be static final ints. If any are not, the switch will fail to compile, but a constant with the wrong value would still compile, so that does not catch value mismatches. I'm leaving the getType()>2000 page/user split as a literal, because it is a range test rather than one feed type. StatusDialogScreen lives in another package, so it needs an import of NewsfeedManagerG. A test should check that each of the six types still picks the same share view, and that page and user photo shares still give source_type 22 and 2 with pid filled.